The background thread that parses cached hotel recommendation categories reports its results through a call chain whose purpose is unclear from its name. It also reads the cache through a method name that no longer fits the shared loader code. Results should reach subscribers plainly through the app's default event bus, and the cache should be read through the loader's cache-reading method. All result codes and payloads should stay as they are, so screens waiting for categories still work.

Right now the thread calls `owner.readFile` to get the cached content and logs it. If the file is missing or holds only "[]" or "{}", it reports `ERROR_CACHE_FILE_WRITE_READ_FAILED`. Otherwise it fills `owner.hotelRecommendationCategories` and posts a `CategoriesEvent`. That event carries "0" with the list on success, or the error message with null. A `JSONException` produces the same cache failure code. Every post goes through `a.a.a.c.a().d(...)`, and nothing in that name says it is an event-bus post. I'm replacing each one with `de.greenrobot.event.EventBus.getDefault().post(...)` and changing the read to `owner.readCacheFile`. I'm keeping the event contents and the branching exactly as they are, because subscribers depend on the "0" versus error-code convention and on the null list on failure.

I'm using the fully qualified bus call so it reads the same as in the sibling parse threads for recommendations, galleries and imprint, and in the request classes' `onFailure`. Those all get the same edit so no caller is left on the old form. `readCacheFile` has to exist on the owner or its loader base class. That probably lives in `CachedDataLoader`, and it still needs a look. A test should register a subscriber on the default bus and check four paths. Each path posts exactly one `CategoriesEvent`: the success event carries the owner's list, and empty "[]", a missing file and malformed JSON each give `ERROR_CACHE_FILE_WRITE_READ_FAILED` with a null list.